The upload tests all write into the same device folder, "VR-07", on the FTP and S3 test servers. Those servers live on from one test to the next, so a file left by an earlier test can satisfy a later test's check. It can also collide with a later test's output. The result is that an upload that never happened might still pass, or runs might interfere with each other. Each test should upload under its own fresh device code. Then everything it reads back from the servers can only have come from that test.

Right now the test class holds a static constant DEVICE set to "VR-07". The setup passes it to AppSettings.setLocalDeviceCode, and every assertion builds its server paths from it. The FTP checks look under UploadServers.ftpHome, in FOLDER plus "/demojson/" or "/demowave/", then the device. The S3 checks call UploadServers.s3Bytes with "demojson" or "demowave" and a key made of the device, a slash and the file name. The local export checks use outputDir() joined with the device, and the error path is "error/" plus the device.

The comment I'm adding explains why that breaks: the device code is a folder on the servers, and the servers live on between tests. With one fixed code, the S3 bucket and the FTP home keep objects from previous tests under the same prefix. The batch upload tests and the round-end upload test check that specific files exist and carry the expected contents. A stale file with a matching name would let those assertions pass even if the current test's upload did nothing. Whether names can actually repeat depends on how prepareJsonFileName and getFileName are built, probably from point and time, and I'd rather not rely on that.

One option is to wipe the server folders in setup or teardown. That needs cleanup hooks in UploadServers for both FTP and S3, and leftovers still show up if a test dies midway. Giving each test its own folder is simpler and holds up either way. I'll turn the static constant into an instance field named device and set it to "VR-" followed by System.nanoTime() in base 36. JUnit makes a new instance of the test class for each test method, so a field initialiser gives every test its own value. The code is taken once per instance, so setup and all later assertions in that test see the same value. The base-36 form keeps it short and limited to lowercase letters and digits, which suits both a folder name and an S3 key.

There are edge cases to check. The code goes into AppSettings.setLocalDeviceCode and the app then uses it in uploaded paths and in the local export folder. So the app needs to accept a code longer than "VR-07" with lowercase letters. That probably holds, but I should confirm it doesn't validate or truncate the code. Two instances created in the same nanosecond would clash, which is unlikely with nanoTime in a single JVM. The local outputDir folders also become unique per test. That is harmless, because the error-folder test checks its files by full path.

Every use of DEVICE has to change to device. That covers the setup call, the FTP directories in the round-end upload test, and the exported and error folders. It also covers the S3 keys in the batch tests and in batchUploadSendsTheDatabaseRecordsToTheCloud. While I'm in that last test I'll add a comment saying batch upload is offered unless the method is the local server or the cloud, and that it sends to the cloud. That makes clear why it turns on upload-to-local-file first.

The tests keep their assertions unchanged. The round-end upload still has to leave nothing unuploaded in the database and put matching JSON amplitudes under the device's FTP folders. The batch upload still has to report "Uploaded: 2" and put the exact bytes under the device's S3 keys. With the cloud unreachable, it has to report "Uploaded: 0" and move the pair into the error folder. The difference is that now a pass can only come from this test's own upload.